The video metadata retriever, the video extractor and the audio extractor all open asset-backed sources, but they reach the asset file descriptor in different ways. I want one common way to get it from a uri, so the three decoders treat asset sources the same and stay in step.

For an ASSET source, MetadataRetrieverFactory does `source.uri?.let { getAssetResourceFileDescriptor(it) }`. If that gives a descriptor, it calls setDataSource with the descriptor, start offset and length. ExtractorFactory uses the same wrapped call. AudioSourceExtractorReferenceClosure instead calls `getAssetResourceFileDescriptor()` as an extension on the uri. So one helper is used in two styles. I am moving all three call sites to a single read-only accessor on Uri, `assetResourceFileDescriptor`, and changing the imports to match. Then `source.uri?.assetResourceFileDescriptor` reads the same everywhere, with no `let` wrapper. Keeping both styles would let them drift apart.

The null handling at the call sites stays as it is. A null uri still leaves the retriever or extractor without a data source. I still need to check what the accessor does when the asset is missing or compressed. The Java `AssetResources.getAssetResourceFileDescriptor` is non-null and throws IllegalArgumentException in those cases, so the null check may never fire if the accessor delegates to it. A test should pin down two things. A `file:///android_asset/...` uri must give a working retriever and extractor. A null uri must leave each of them without a source.